The local album screen for saved pictures and recordings has fallen behind the rest of the app. The shared base activity's layout hooks and the confirm dialog's button type have changed, so this screen no longer fits them, and it still uses its own grid adapter instead of the one other screens share. The local album should show the same grid as the SD-card album. Taps on a cell should open the item, or toggle it in select mode. The select button should be dimmed and disabled whenever the album is empty, and update as the item count changes.

Today ActAlbum builds its grid in initViews, takes its top bar from getLayer(0), and does its sizing in layoutViews. The grid is backed by AlbumAdapter, and onItemClick casts items to AlbumAdapter.AlbumItem. The delete prompt's listener matches on lxPromitView.ButtonType.Ok. The base activity and the prompt listener have moved on, with the hooks renamed to onLayoutReady, getMainView and onLayoutChanged, and the button type now its own PromptButton. ActAlbumSd is being moved to the same names, so this class has to follow or its overrides stop matching. I rename the three methods and switch the prompt listener's signature and its Ok comparison. The bodies stay as they are: delete the selected items, then leave select mode.

The larger step is replacing AlbumAdapter with MediaGridAdapter. Its constructor takes a listener, and it reports back through AdapterListener. That listener has two callbacks: onCountChanged, for when the visible count changes, and onItemClick2, for when a cell is tapped. I considered keeping the grid's own OnItemClickListener as the only tap path. But the cells in this adapter take the taps themselves, so the grid's listener probably never fires for them. So onItemClick2 just forwards to the existing onItemClick, passing holder.itemView and holder.position as both position and id. That keeps the select-mode toggle and the open-the-viewer logic in one place, with no second copy. I keep setOnItemClickListener as well, since it costs nothing.

The select button is where the count matters. After setItems, the load code reads getCount() to decide hasFiles. With this adapter the count is still 0 at that point. Probably the filtering that fills the visible list finishes later, or at least it is not something to rely on right after the call. So reading the count at load time would always make the album look empty. Instead, onCountChanged enables the select button when count is above 0. It also sets the button's alpha to 1.0 in that case and 0.3 otherwise. I correct the hasFiles comment so nobody trusts that early read.

The adapter also needs a filter call after setItems, or nothing may show. ActAlbumSd calls filter(selected, curType) for its SD-card toggle. The local album has no such toggle, so I call filter(false, -1), which I take to mean no SD filter and no type restriction. I need to check in MediaGridAdapter that -1 really means "all types" before I rely on it. adapterOf now returns MediaGridAdapter. Its callers in the prompt listener use only deleteSelected, which the new adapter has to provide, along with hasSelected, isSelectMode and getItem returning MediaItem.

For edge cases, the load code still passes a null or empty scan result to setItems on purpose, so the grid resets. That reset should lead to onCountChanged with 0 and a dimmed select button, and I should confirm the adapter fires the callback on a drop to zero, not only on increases. Deleting the last items in select mode should also end with a count of 0 and the button disabled. onDestroy clears adapter; a late onCountChanged after that only touches selectButton, which stays set.

A test should check four things. A picture and a video album each fill the grid through the callback path. Tapping a cell outside select mode opens the viewer at the right position. Tapping in select mode toggles the check mark and updates the delete button. The select button is disabled at alpha 0.3 for an empty album, both on first load and after deleting everything, and enabled at full alpha once items appear.